The creative tab check in the loading test, and the tab listing in the mod-loading printout, read the tab's items from a collection that does not match the expected ordered item list. Both should read the tab's intended item collection, so the test checks and the printout shows the right contents.

Right now the test takes `ModCreativeTabs.GRAPESLOCK_TAB`, checks its title and icon, then maps `tab.m_261235_()` to registry paths. It compares that against a fixed ordered list that starts with "skates", "snowshoes" and the winter hats. The `LoadMod` printout uses the same accessor for both the item count and the per-item lines. `CreativeModeTab` exposes another item collection, `m_260957_()`. The method names are unclear, so I go by behaviour: the collection being read is probably not the one whose contents and order the expected list describes.

The fix is to read `m_260957_()` in both places, so the test and the printout agree. The test should pin the exact names and their order, and neither the title nor the icon assertion changes. One edge case matters: if the collection is only filled once the tab's contents are built, an empty list would point to a world-setup problem, not a change to the expected names.